The onboarding screen's intro pager still shows the stock Android system icons (gallery, edit, save) as its three pages. New users should see the app's own intro artwork on each page, so the first impression looks like a finished product rather than a placeholder.

Right now OnBoardingScreenActivity fills the pages list with android.R.drawable.ic_menu_gallery, ic_menu_edit and ic_menu_save. That list is handed to IntroPagerAdapter, which backs binding.introPager, and the dots indicator is bound to the same pager. Those framework icons were clearly placeholders. I'll swap them for three app drawables, intro_page_one, intro_page_two and intro_page_three, in the same order. That keeps the page count at three, so the adapter and the dots indicator need no other changes. To reference them I need to import the app's R class, com.nova.image.generator.R, and only android.R stays fully qualified.

The drawables themselves must exist in the app's res/drawable folders. I still need to confirm they are added in at least one drawable folder the project uses, or the build will fail on unresolved references. IntroPagerAdapter probably just sets each resource ID on an ImageView. It's worth checking that it scales large artwork sensibly rather than assuming icon sizes. A quick UI check should confirm three pages, each showing its own artwork, in order, with three dots.